Two problems in in-app test mode and campaign display. Calling scheduleTestEventSync again while test sync is already running sets up another copy of the periodic sync, so test events sync more often than intended. Separately, onInAppShown maps the payload a second time after its guarded block, so a payload that cannot be mapped can still break the SHOWN event. Both should behave predictably.

In scheduleTestEventSync I read testSyncExecutor and only make a new single-thread executor when the current one is null or shut down. The scheduling that follows probably runs whether or not a new executor was made. So a second call while a live executor exists adds a second periodic TestEventSyncTask to it. I'll return early from the runCatching block when the current executor is non-null and not shut down, since that executor already carries the task. After stopTestSync the executor is shut down, so scheduling again still works. The existing null-or-shutdown check stays, and is now always true at that point. A test should show that two calls in a row give one periodic task, and that stop followed by schedule gives a fresh one.

In onInAppShown the campaign is mapped inside the try, which probably catches mapping failures. At the end of the method, dispatchCampaignEvent maps the payload again outside that guard. This repeats the work, hands listeners a different object, and can throw the same mapping error. I'd rather keep the campaign mapped inside the try in a nullable local and dispatch SHOWN only when it is set, than wrap the second mapping in its own try. That way a mapping failure skips the SHOWN dispatch and does not throw. Tests should confirm SHOWN is dispatched once with the mapped campaign, and that a payload that fails to map dispatches nothing.